The hand-written Moshi adapters, including UrlImageJsonAdapter, report null or missing required fields through the project's own json.JsonDataExceptions helper. Moshi already provides the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers. We want every adapter to rely on Moshi's own helpers, so that the adapters match what Moshi would generate and the project stops maintaining a parallel copy. The behaviour must not change: a JSON null for a required field still throws, and an absent field still throws after the object has been read.

In UrlImageJsonAdapter the three required string fields pc, photo and thumb are read by selectName. A null value from stringAdapter throws unexpectedNull straight away. After endObject, any field still unset throws missingProperty. Both come from json.JsonDataExceptions. Moshi's com.squareup.moshi.internal.Util exposes helpers with the same names and the same arguments (property name, JSON name, reader), so I can swap them one for one. The switch also makes the adapters look like what Moshi's codegen emits. Util sits in an internal package, and I accept that coupling because generated adapters depend on it the same way. I keep the qualified Util.x style in this file to match how it already calls JsonDataExceptions, rather than switching to the member imports some sibling adapters use.

The same swap has to happen in every adapter that imports the project helper. That includes the ones using member imports and DetailParams_HTMLJsonAdapter, which passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor, so that file must take the marker from Util too. Files outside this set probably still need a search for json.JsonDataExceptions before the helper can be dropped. Tests should pin down three cases. A null "pc" must raise a JsonDataException naming pc. An object lacking "thumb" must raise a missing-property error. Unknown keys must still be skipped. I should check the message wording against the old helper, because it may differ.